The speaking-practice tests are untidy and partly fragile. One test is named for recording, playing and deleting spoken answers, yet a separate test already deletes a take and checks the remaining count. The "删除成功" toast is asserted in the first test but not in the one that is really about deleting. The playback test checks that pausing stopped the player straight after the click, before the app has had any time to act on it. Each test should cover one job, and the assertions should not depend on timing.

Right now recordPlayAndDeleteSpokenAnswers records a take and plays it back, checking that the player is playing and has a duration of 6000. It then opens the first row's DeleteOralRecording, confirms the AlertDialog, waits until the adapter has no items and checks for the "删除成功" toast. The later test also deletes row 0 through the same dialog, waits for the record button to be enabled again, and expects 4 items left. So deletion is covered twice, and the success message is checked in the wrong place.

I will shorten the first test to recordAndPlaySpokenAnswers, ending at the playback checks, and move the toast assertion into the other deletion test, right after Jobs.until(rec::isEnabled). That point makes sense because the record button is enabled again once the delete has gone through, so the toast should already be up. I keep the 4-item count there. I am not keeping a second wait-until-empty check, because the one remaining deletion path is enough.

In the playback test, clicking play a second time pauses the player, but the pause probably runs through the main looper and is not applied inside the click itself. I will add idle(100) before assertFalse(p.isPlaying()) so that queued work runs first, which matches how idle(3000) is already used there. I also want a look at whether other tests still expect the empty-list state after deletion. Finally, I will merge the Recorder shadow's @Implementation and @Override onto one line, which changes nothing in behaviour.